The procedures that build multi-block fences and gates cast each registered block to Block before taking its default state, on every placement call. The dark oak leaves fence placement procedure repeats this cast nine times in each of its four facing branches, and the gate open/close and placement procedures do the same. The casts add noise and keep a Block import alive only for them. I want these procedures to read cleanly, with no redundant casts and no unused imports. Placement behaviour, positions, block choice and update flags must stay exactly as they are.

Right now the dark oak leaves fence placement procedure picks a branch by the player's facing: north, south, east or west. In each branch it writes nine parts of a three-by-three wall with world.func_180501_a and flag 3. North and south lay the wall along x, and east and west lay it along z. South and west mirror the part order so that part 1 always sits on the player's left. Every one of those calls wraps ALotOfFencesModBlocks.DARK_OAK_LEAVES_FENCE_n.get() in a (Block) cast before calling func_176223_P to get the default state. Then a second pass in each branch sets the facing or axis on the placed blocks.

The cast does nothing useful. The registry entries probably already hand back a Block or a Block subtype from get(), and func_176223_P is reachable on that type either way. So the explicit cast adds nothing the compiler needs. It only makes each line longer and harder to scan next to its position arguments, and that is exactly where a reader checks the mirroring. The file's Block import exists only to support these casts. Once they go, the import becomes unused and should be dropped too.

I could rewrite the placements more deeply, for example by looping over a table of offsets and part indices per direction, or by collapsing the four branches. The code's structure does invite that. But that would change control flow and risk reordering placements or swapping a mirrored part. I want a purely mechanical cleanup that changes no behaviour. So I keep each call in place, with the same BlockPos arithmetic, the same part number at each cell and the same flag 3, and only strip the cast. The facing pass after each group of placements stays as it is.

The same pattern appears in the other procedures. These include the oak leaves gate close-to-open handler, the white metal panel gate close-to-open handler, and the white metal panel gate placement handler that puts CLOSE_1 at y + 1 and CLOSE_2 at y. Each of those gets the same treatment, including removing its now-unused Block import. Other procedures in the package probably follow the same generated shape, so I should sweep the package for any remaining (Block) casts on registry get() calls. Before removing the import in each file, I need to confirm that Block is not still used elsewhere in that file, such as in a type check or a local variable. If it is, the import stays.

The edge case that matters is the declared type of the registry objects. If any entry in ALotOfFencesModBlocks is typed more loosely than Block, removing its cast would break compilation rather than behaviour. So a full build is the real check. The BlockPos flooring behaviour the comments describe for half-coordinates is untouched, because the position expressions do not change.

For tests, I want to pin down that placing the base while facing each of the four directions still produces the same nine blocks at the same cells. That means parts 1, 4 and 7 on the player's left, with 2, 5 and 8 in the middle column. Each placed part must still end up with the branch's direction applied. The gate handlers should still swap both halves to their open blocks with the original facing, and the gate placement should still put the two closed halves at y + 1 and y. A clean compile with no unused-import warnings in the touched files completes the check.